Decorating a Bug Forest chunk should only touch blocks the host has already generated. When chunk 0, 0 is populated, that means the four chunks from 0, 0, so x and z from 0 to 31. The world generation test never checks this, so a decorator that reaches past that area, and makes the host generate neighbours during population, would go unnoticed. I want the test to fail on any such write. I also want its fixture to sit where decoration really happens, and its checks to hold across enough seeds that the ore counts are not left to chance.

The test `decorationFillsTheBugForest` builds a 40 by 40 area. It fills stone and grass and carves air tunnels at y 10, 30 and 50, at x from 22 to 34 in steps of 4 and z from 16 to 39. It lays a still-water and a flowing-water pool at x 24 to 31, and sets the biome to Bug Forest where x is below 28 and to plains elsewhere. It then calls `func_76728_a` for chunk 0, 0 with three seeds. It checks that Bug Forest water becomes still poison while the plains water stays, and it tallies trees, thorns, webs, cave webs, hikari, grass and ores. Nothing asks where the decorator wrote.

The gap is the population bound. Decorating chunk 0, 0 may use the four chunks from 0, 0 and nothing else. A write at x or z 32 or beyond means a real host would have to generate more chunks in the middle of population. To catch this I record every block id in the columns where x or z is at least 32, for y from 0 to 127, before decorating. After decorating I record them again and assert the two lists are equal. A snapshot compared as a whole is simpler and stricter than checking single features one at a time, and it catches any writer, whichever feature it belongs to. I take the second snapshot straight after `func_76728_a` and before the twenty `func_72835_b` ticks, so that water settling during ticks cannot be mistaken for a decorator write.

With that bound in place, the old fixture sits in the wrong spot. The pools at 24 to 31 and the biome edge at 28 lie near the far side of the allowed area, while decoration for chunk 0, 0 probably centres lower. So I move everything inward. The pools go to x and z 12 to 19 and the biome edge to x 16, which still splits each pool into a Bug Forest half and a plains half. The tunnels start at x 10 and z 4, so cave webs have caves in the decorated area. The poison check follows, expecting `poisonstillID` where x is below 16, and 9 or 8 by whether z is below 16.

The tunnels still run out to x 34 and z 39. That is fine, because they are carved before the snapshot, so they are part of what must stay unchanged. The world region is 40 wide, so the snapshot covers 576 columns of 128 blocks each. That is cheap enough to do for every seed.

Ore counts vary a lot from seed to seed, so three seeds can pass or fail by luck. I raise the loop to ten seeds and note why in a comment. The tree check becomes an exact 10, so every seed has to grow a Bug Forest tree in the moved strip. That is a real claim about the decorator, and I will confirm it holds. The other totals stay as "greater than zero" checks.

Other files probably change too; any decorator that now fails the bound will need a fix there. The test should pin down three things: no write beyond x and z 31 for any of the ten seeds, the poison and water split across the moved pools, and a tree for every seed.